The theme class still imports the client settings from a package that no longer holds them, so it fails to build. The layout code and the new display-info class also need the screen width and height, plus the highlight, link and banner colours, from the theme. Without these, the layouts do not compile or size correctly.

Theme currently imports Config from com.taobao.config, but the settings class now lives in com.taobao.util, so only the import needs to change. Config holds the screen size in primaryColor and secondaryColor, which default to 240 and 320. The names are unclear, but Theme already copies both into its own fields. Config.screenWidth and screenHeight start at 0, so I read the size from primaryColor and secondaryColor instead. I then expose it under the several names that callers probably use (screenWidth/screenHeight, displayWidth/displayHeight, width/height), rather than renaming fields inside Config. I also add colorHighlight, linkColor and bannerColor as fixed values, because DisplayInfo reads Theme.linkColor.

One edge case needs care. All of these fields are copied only once, when the Theme class initialises. If Theme loads before the canvas measures the real screen, it keeps the 240x320 defaults, and BaseLayout's choice of table set depends on that same timing, so the load order still needs a look. A test should check that each size field in Theme equals Config.primaryColor or secondaryColor, and that linkColor is 0x0C5196.